Tapping a link to a remote web page inside the app's WebView currently loads that page in the app itself. The app's bridges are only meant to serve its own bundled pages, so remote pages should open in another app instead, the same way non-web schemes like mailto already do. Also, tapping a link that no installed app can handle should not crash the app. The page should simply stay where it is.

Today the WebViewClient's shouldOverrideUrlLoading stops loading and starts an ACTION_VIEW intent for any scheme other than http, https or file. Links to non-html files become downloads, and every other URL returns false, so http and https pages load inside the WebView. The intent is started with no guard. If no activity resolves, startActivity throws ActivityNotFoundException and the app crashes. I'll move the stop-load, intent and start-activity steps into one helper that catches ActivityNotFoundException and still returns true, so the WebView doesn't try to load the link. The existing scheme branch and a new non-file fallback after the download check will both use it. That way only file URLs return false. Doing it this way keeps the download branch ahead of the redirect, so remote .zip links still become downloads.

The test should pin down four things. A file:///android_asset page is not overridden. A remote https html page is overridden and its URL is the data of the started activity. Mailto still goes out. With Robolectric's checkActivities(true), an unresolvable scheme like "nothing:here" returns true without throwing.